The image loader and the ad views that use it are hard to read because of unclear names. The size parameter is called kPhotoSize, though it is probably a requested height. Locals are called t and i. A GifDrawable is called bitmap, and null arguments carry casts they don't need. The ad views have similar problems: h, c, imgWidth1, windows, the misspelled postion, and a public static field called mAZScreen. I want these given descriptive names so the code is easier to maintain. Loading, caching and callback timing must stay exactly as they are.

In ImageLoader, loadGif and loadBitmap both check a SoftReference cache. On a hit they call the callback at once, on the caller's thread. On a miss they build a Handler on the calling thread's Looper, and an executor job runs loadGifFile or loadBitmapFile. The job caches only non-null results and posts the result, possibly null, back through the handler. The logic is fine. The problem is naming. The GIF path stores a GifDrawable in a variable called bitmap, and the ImageCallback interface names the onGifLoaded parameter bitmap too. The worker result is t, and the URL with its scheme stripped is i. The size argument, kPhotoSize, reaches ImageUtils.decodeSampledBitmap. The comment there calls it a subsample factor, but the decode helper probably treats it as a target height. I still need to check that helper before I settle on reqHeight, so the name doesn't mislead in a new way.

My plan is to rename in place rather than restructure. I considered pulling the shared URL-to-filename logic out of loadGifFile and loadBitmapFile into a helper, because both strip everything up to "//" and then drop "/" and ":". I'm leaving that out. The two methods handle a substring failure differently: the bitmap path catches the exception and returns null early, while the GIF path does it inside its larger try block. Merging them would change behaviour, and that doesn't belong in a rename. So i becomes hostAndPath in both, t becomes loaded, the GIF local becomes drawable, and kPhotoSize becomes reqHeight across both public loaders and both static file loaders.

The (GifDrawable) null and (Bitmap) null casts can go. ImageCallback declares onBitmapLoaded and onGifLoaded under different names, so a bare null is not ambiguous. This holds as long as the interface gains no overload, and right now it declares only those two methods. Parameter names in Java are not part of any signature. So renaming the parameters of loadGifFile, loadBitmapFile and the interface method touches no caller or implementer. AdView's onBitmapLoaded parameter goes from key to url to match the interface.

The ad view cleanups follow the same rule. In the countdown, h becomes handler and c becomes remaining. In the layout calculation, imgWidth1 and imgHeight1 lose their suffix, and the multiply-before-divide order stays put. windows becomes window in BlockViewPopup and BannerPopup, and postion becomes position everywhere it is used inside showBanner. The popup cache keys are built by concatenating "AppBanner" with the position, so they don't change.

The one rename that can break things is FullScreenAd.mAZScreen → currentScreen, because it is a public static field. I need to search the whole project for other references to mAZScreen and update them. Any code outside this module that reads the field would break, so I should check whether it is part of a published API.

Since behaviour must not move, tests should pin down the existing contract, not the new names. An invalid or empty URL returns without calling the callback. A cache hit calls the callback synchronously, before loadGif or loadBitmap returns. A failed load delivers null through onGifLoaded or onBitmapLoaded and is not cached, so the next call tries again. A successful load is cached and later served synchronously. It is also worth checking that loadBitmapFile passes the size argument unchanged to decodeSampledBitmap on both the existing-file path and the download-retry path. Finally, the banner positions should still place the popup the same way: position 4 at the bottom, position 2 and all others at the top.